The cart's "your next shipment" module gets its state from an older mapper and an older state type, while the fragment now expects subscription states such as a paused cart state. The view model should produce the new subscription state so the next-shipment module and the paused-banner tracking keep working with the current autoship model.

Today CartViewModelV3 imports NextShipmentRepository under the alias NextShipmentMapper and NextShipmentState directly. When it loads the cart, it posts NextShipmentMapper.map(cachedAutoshipResponse, detail) into _nextShipmentCartLD. CartFragmentV3 now checks for SubscriptionState.CartPaused before it tracks the paused banner. So the live data has to carry SubscriptionState values, and the mapping has to come from the autoship state resolver.

I will swap the import to alias SubscriptionState as NextShipmentState. That keeps the existing type names in this class unchanged. The call becomes AutoshipStateKt.resolveAutoshipState with the same two arguments. I am also aliasing ProductEvent as ProductCardEvent, probably the same kind of rename. Aliasing is cheaper than renaming every use here. I still need to check that every NextShipmentState subtype this class references exists on SubscriptionState. I also need to confirm that resolveAutoshipState accepts a null cached autoship response the way the old mapper did. A test should cover one thing: a paused autoship plus a cart detail resolves to CartPaused, with pauseReason carried through.